The playback stuck watch adds up decoded and written PCM bytes from every pending decode and write event, whichever round they belong to. The byte totals for a round should count only events from the round being evaluated, so that stuck diagnosis stays correct.

In this loop in PlayStuckTraceWatch, each EVENT_ONE_ROUND marker adds its runTime to roundTotalTime. Each EVENT_DECODE adds decodedPcmInBytes to decodePcmTimeBytes, and each EVENT_WRITE adds writeBufferSize to writePcmTimeBytes. None of these check roundNumber. The comment says round markers count whatever their round number, and that is intended for the time total. For the byte counters, though, events from a later round that are already queued get mixed into the figures for startRoundNumber. That makes decode and write throughput look higher than it was and can hide a stall.

The fix is to require taskInfo.roundNumber == startRoundNumber on the decode and write branches only. Round markers keep their current behaviour. I am not filtering at the top of the loop, because that would also change the later removal check for non-round events. That code uses taskName, and I want its behaviour unchanged. A test should queue decode and write events for two rounds and check that only the startRoundNumber bytes are summed, while round markers from both rounds still add to roundTotalTime.